On the tablet transaction history, if the details dialog is paused and resumed before its transaction search has answered (for example, when the gateway can't be reached), it fails to come back as resumed. It should resume cleanly however many times the user leaves and returns.

Each time the details resume, TransactionDetailsDialogFragment sets the gratuity field's text from mTransactionEvent and then adds a brand-new anonymous TextWatcher. Nothing ever removes the earlier one. On a second resume, the watcher from the first resume is still attached when setText runs. It copies the text to the gratuity labels and recomputes the totals. That probably goes wrong while the search hasn't answered and the event isn't filled in. Even when it doesn't, watchers keep piling up.

I'll keep the watcher in a field and take it off the field before setText, then attach the fresh one afterwards. That way the programmatic text never fires a stale watcher, and only one stays attached. I could instead attach a single watcher once at view creation. But this resume path is where the max value and text are set up, and keeping the setup together seems less risky. On the first resume the field is still null, which removeTextChangedListener probably tolerates, but that needs a look. The test should open details with the gateway stopped, pause and resume, and assert the fragment is resumed.